The click dispatcher for the banner screens is hard to read and maintain. It queues the bet-submit request through helper types and members with unclear short names, and it redraws the text field end icon and handles the toolbar's expanded action view through opaque fields and methods. Some imports point at packages the project is moving away from. Each of these calls should be written with the public API of the library it uses, so the code reads plainly and matches the listeners that send the same request. The click behaviour should stay the same.

Right now the bet-submit branch builds its queue with `c_2.o(activity.getApplicationContext())` typed as `i_2`. It types the request as `f_2`, sets a retry policy by writing `new p_2(0)` into the field `request.m`, and queues it with `queue.a(request)`. None of these names say what they do. The listeners that send the same request, including the SpDpTp, Login and RedBracket ones, are moving to Volley's public calls: `Volley.newRequestQueue`, `StringRequest`, `setRetryPolicy(new DefaultRetryPolicy(0, 0, 1f))` and `RequestQueue.add`. I want this dispatcher to use those calls too, so the request path is written the same way everywhere. I am keeping the retry argument at zero, written as a zero timeout with no retries and backoff 1, to match those listeners. It is still worth confirming that this is what the old `p_2(0)` set up.

The two password-toggle paths call `layout.k(layout.j0, layout.l0)` to redraw the end icon after the toggle. `TextInputLayout` has `refreshEndIconDrawableState()` for this, and I can call it directly without reaching into its fields. In the same spirit, `MenuItemImpl` should come from `androidx.appcompat.view.menu` and `ActivityLauncher` from `app.attrs`, which is where the other listeners import it from.

The toolbar branch reads `toolbar.L_3` and copies its `item` into a local `MenuItemImpl`. It then acts on that item only if it is not null. I'm replacing the field read with `toolbar.hasExpandedActionView()` followed by `toolbar.collapseActionView()`. One thing needs a look: with this change `item` is no longer assigned, so the `if (item != null)` block after it can never run. I need to check that block's body and make sure collapsing the action view covers what it did, and not leave it behind as dead code.

`ApiParamsRequest` has to be assignable to `StringRequest`, and `AdapterCallback` and `MultiCallback` have to keep working as its listener and error listener. Both of these still need checking. A test should confirm three things. First, tapping submit shows the `BetSubmitTask` and queues exactly one request with no retries. Second, toggling the password field updates the end icon state. Third, the toolbar click collapses an expanded action view and does nothing when none is expanded.